The game object's task scheduler for API requests is reached through a field called `inputFactory`, which says nothing about its job. Anyone reading the gold bonus request in the chest opener, or any other API call, is misled about what runs the request. The field should carry a name that says it schedules and runs timed tasks.

Today the chest opener builds an `ApiClient$8` for the gold bonus with the uniqid, public key, amount, multiplier and crystal flag. It stores the returned task id in `apiClient.goldBonusRequest` and then resumes that task, all through `screen.game.inputFactory`. The same pattern of schedule, keep the id in a field, then resume appears in the card mixer, the deck dialogs, the card actor, the lobby menu, the purchase dialog, `LobbyStage`, and `ApiClient` itself. `ApiClient` also cancels a request's task through this field when the response is handled. The name "inputFactory" hides that this is the task timer, and the `ApiClient` class doc repeats the misleading name.

I am renaming the field to `taskTimer` and changing nothing else. Adding a wrapper method, or keeping the old field as an alias, would leave two names for one thing. The scheduleTask/resumeTask order and the stored ids stay exactly as they are. Every access site must change in the same step or the build breaks, and I still need to check the game class that declares the field. No behaviour changes, so a test only needs to confirm that the gold bonus request is still scheduled, stored and resumed once.